The Sollarix model classes reach the core object through a `getSollarixCore()` call in `com.welravia.mainapp.core.utils`. That reads like a Java getter rather than idiomatic Kotlin, and it is repeated at every repository access. Callers should use Kotlin property-style access instead, across the whole Sollarix module, with no change in behaviour.

Today `UpdateSceneFlow` calls `getSollarixCore()` twice. The first call submits pending scene actions through `actionRepository` when there is something to save. The second renames the scene through `sceneRepository` when the stored name differs. The sibling classes (`UpdateScenePendingSave`, `PendingActionsSaver`, `UpdateSceneRemoveActions`, `RoutineActionRemover`, `UpdateRoutineFlow` and `SollarixRepository`) use the same pattern. Because the accessor lives in core utils, it is probably being turned into a top-level `sollarixCore` property. If so, every import and call site has to switch in the same change, or the build breaks.

The edit here is purely mechanical. I change the import to `com.welravia.mainapp.core.utils.sollarixCore` and replace `getSollarixCore().` with `sollarixCore.` at both sites. The conditions stay as they are: `liveDataOf(true)` when there are no pending actions and no stored actions, the null photo, and the success Resource with -1L. The property's getter should resolve the core lazily, the same way the function does, so I still need to check how the property is defined. There is no new behaviour for a test to cover. A compile check plus the existing scene-update tests should confirm nothing shifted.